AspectRatioImageView reads its custom XML attributes (adjust flags, ancestor id, width ratio, height ratio) by hard-coded positions in the styleable. Those positions follow the order of the declared attributes, so reordering or adding an attribute quietly gives the view the wrong values. Each attribute should be read robustly by its own identity, with the same defaults as today.

Right now the constructor calls getInt(0, 0) twice for the adjust bits, getResourceId(1, View.NO_ID) for the ancestor, and getFloat(2, 1f) and getFloat(3, 1f) for the two ratios. A comment documents the positions 0 through 3, which shows how fragile this is. The indices only match because of the order the attributes happen to have in the styleable. Nothing checks that order at build time, so any edit to the declaration would, for example, make the width ratio read the height ratio's value with no error. Android already generates a constant for each attribute's index, so I am using R.styleable.AspectRatioImageView_adjust, _ancestor, _widthRatio and _heightRatio and dropping the comment about positions. I am not reordering the declaration to keep the literals correct, because that leaves the trap in place.

The defaults stay the same: 0 for the adjust flags, View.NO_ID for the ancestor, and 1f for the ratios. The bit masks 1 and 2 also stay the same, and recycling still happens after every value is copied into a field. TintableImageView and SlidingPanel have the same pattern of hard-coded index 0, so they get the same treatment. A test should inflate the view with distinct width and height ratios and adjust set to 2, then assert that each field received its own value.